In the BLE device connect screen, the TextView bound to the device address view is named mTvDeviceName, and initViews sets it to the address. Readers mistake it for the name field. It should be named for what it shows, with the screen's behaviour unchanged.

The field bound to R.id.device_address is called mTvDeviceName. initViews sets it to deviceAddress, while mTvName shows deviceName, or "未知" when the name is null or empty. So there are two name-like fields, and only one of them shows a name. Someone editing initViews could easily write the name into the address view. The layout id and the value it shows are both correct; only the Java field name is wrong. I'll rename the field to mTvDeviceAddress to match its id and its content, and leave the layout id as it is.

The binding class sets and clears this field by name, so it has to change as well. Otherwise the build breaks on a missing field. Both the findRequiredViewAsType assignment with its "field '…'" message and the null-out in unbind need updating. I should also search the project for any other references to mTvDeviceName. A test only needs to check that the address TextView shows deviceAddress after binding.